The VIP detail records that drive the sell-product rows are moving to the same icon, text and url shape used by the other info rows in the pay module. The navigator that the bind-phone prompt calls into is changing at the same time. The sell-product row has to keep working on top of both. It should show the icon image, the title and the button action from the renamed fields, and the bind-phone prompt should still lead somewhere when tapped. The result page should render exactly as it does today.

Today `bind` reads three fields from `VipDetailInfo` whose names are changing, among others it keeps. It reads `imageUrl` to decide whether `sellImage` is shown and which URL is tagged for `ImageLoader`. It reads `titleText` for the title, which is only set when non-empty. The button click passes `actionExtra` and `titleText` into `PayNavigator.handleAction`. The model now uses `icon`, `text` and `url` for those same roles, so every read has to follow. The mapping is one to one: `imageUrl` becomes `icon`, `titleText` becomes `text`, and `actionExtra` becomes `url`. All the surrounding logic stays as it is, including `position == 0` hiding the image, the margins, the skipped empty title, and `subtitle` and `label` still going to `handleAction`. I am not adding fallbacks to the old names. A stale source that still fills only those names would silently lose its image and title, so the parsing side probably needs a look.

The bind-phone prompt calls `LoginNavigator.bindPhone`. The navigator is being reworked at the same time; the result fragment already switches to `LoginNavigator.login` under a new package. The call here becomes `LoginNavigator.openVipPage`. I should check that this really is the intended target for a phone-binding prompt. The analytics call after it, `trackPaySuccessGphone(vipType, "", "mobile")`, stays unchanged. The comment above the title block still says `titleText`, so I should reword it to match.

A test should bind a non-first position with `icon` set and check that the image is visible, is tagged with that value, and uses the 10dp margins. With `icon` empty, the image should be gone and the 20dp/22dp margins used. An empty `text` should leave the earlier title in place. A button click should pass `url` and `text` in the right argument slots of `handleAction`.